Level builders use different method names for the same steps depending on their base class: some use build, connect and getStageCount, others buildLevel, setupZones, getWidth and getHeight. Because of this, code that drives levels cannot treat all builders the same way. Every builder, including this one, should answer to one shared set of method names for laying out cells, wiring up paths and reporting its pair count.

This builder extends BaseLevel and overrides build to lay out cells through RowLayout.layoutCells and set frames on chosen cells. It overrides connect to give each Selection its frame and cell indices, and getStageCount to return 6. The QuickPlayBase builders do the same jobs under buildLevel, setupZones, getStageCount, getWidth and getHeight. The two families differ only in names, so a caller has to know which family a builder belongs to. I am renaming the overrides to the shared contract: layout, refresh and getLevelIndex here, plus getColumns and getRows in the QuickPlay builders.

Every override carries @Override, so the declarations in BaseLevel and QuickPlayBase, or a common supertype, probably have to change in the same step. Any callers of the old names also need updating, or the build breaks. Renaming beats adding bridging methods because there stays one path per step. The bodies, including the cell arrays and the returned 6, stay exactly as they are. The name getLevelIndex does not describe a pair count, and its comment still says it returns the number of endpoint pairs; that mismatch needs a look. A test should build this level through layout and refresh and check the same Selection paths as before, and that getLevelIndex returns 6.